The demo-device type selector presenter still targets the old view contract and helpers. It is typed against DeviceTypeSelectorView, sends a ViewCommand when a demo device is added, and builds its list with viewId/items/select calls. The surrounding pairing code now uses the PairingTypeView contract, the app.binding navigation action and the widget setter API. The presenter has to be brought onto those APIs so the pairing type screen compiles and keeps working.

DemoPresenter extends RxPresenter<DeviceTypeSelectorView>. When the user adds a demo device, it subscribes to sdk.addDemoDevice and sends ViewCommand(deviceUid, 7) to the view, with errors going to onError. The subscription is disposed on detach. In build it configures the list widget through a_2.k0 with viewId, items and select. The activity now implements PairingTypeView and is declared as PresenterActivity<DemoPresenter, PairingTypeView>, with the presenter type first. The presenter's generic parameter and KDoc have to follow, otherwise the attach types no longer line up.

The navigation command moves to DeviceNavigationAction from app.binding. I keep the same arguments, deviceUid and the kind 7, so the view should still route to the same navigation it handled before. I'm not changing how the callback or the disposal works. For the widget builder, the block now uses the setter API: setViewId(R.id.recyclerView), setItems(supportedModels), and the selection assigned through value = selectedModel. selectedModel still starts as null, so the first render has no check mark, and it is still passed on every render so the check follows taps. I rename the viewId and items calls and turn the select call into an assignment to value. Building my own widget instead of going through a_2.k0 would be a larger change than needed.

Other parts of the pairing code are migrating in the same way. I still need to check that PairingTypeView declares what the activity overrides, and that the view's handler for DeviceNavigationAction with kind 7 opens the new device. A test should confirm that a successful addDemoDevice emits that action with the returned uid and kind 7. It should also confirm that the built widget carries the recycler view id, the supported models and the current selection.